When Finish fails in the IDL-to-Java wizard, the error is set on the page but the wizard closes anyway, so the user never sees it. The message is also often empty or unhelpful. Finishing with no page present can also fail. Failures should stay visible with a meaningful message.

Right now performFinish in Idl2JavaWizard runs a WorkspaceModifyOperation through getContainer().run. Any exception is caught and e.getMessage() goes to page.setErrorMessage, but the method returns true anyway, so the dialog closes and the message goes with it. The exception from run is probably usually a wrapper such as InvocationTargetException, whose own message is often null. That is why the real cause is lost. Also, page can be null when the licence or project check failed, and the catch would then throw a NullPointerException.

I return false right away when page is null. I return false from the catch so the wizard stays open. For the message I use String.valueOf of the cause if there is one, and otherwise the exception itself. That never gives null and it includes the exception type. The sibling CORBA wizards share this pattern and get the same treatment. A test should check that a failing operation leaves the wizard open with a non-empty, cause-based message, and that performFinish returns false when there is no page.